The column check in AccountShareSqliteHelper reports that a column exists whenever its name shows up anywhere in the table's CREATE statement. Part of a longer column name or a type word is enough to pass. The check should say yes only when the table really has a column with exactly that name, so that upgrade logic that adds missing columns is not skipped.

checkColumnExists currently queries sqlite_master for the table's row and filters on sql like '%column%'. Any row that comes back counts as a hit. So a column named "id" is reported present if the schema text contains "userid", another word, or a type name containing those letters. The probable effect is that an ALTER TABLE adding the column is skipped, and later reads or writes fail. Refining the LIKE pattern with delimiters would still be fragile, because column definitions can be quoted, followed by commas, parentheses or constraints. Instead I read PRAGMA table_info for the table and compare each row's "name" to columnName with equalsIgnoreCase, since SQLite column names are case-insensitive.

exists starts as true, so I have to reset it to false before the loop. That way an empty result means absent. The table name is concatenated into the pragma because pragmas take no bound parameters. Callers probably pass fixed names, but that is worth a look. An unknown table yields no rows and so reports false. The existing catch block still logs failures.

A test should create a table whose CREATE statement contains a longer column name that embeds a shorter one. The check must report the shorter name as absent and the exact column as present, including when it differs only in case.